The push plugin's method-call handler and the push metadata helper have picked up clutter that makes them harder to read. There are redundant parentheses in a condition, fully qualified names where a short name already works, throwaway `var` locals used once, a declare-then-assign pattern, a `!!` on a value that can no longer be null, and out-of-order imports. I want this cleaned into idiomatic Kotlin with no change in behaviour. Every method the channel handles, and every result it returns, should stay exactly the same.

In `MixinPushPlugin.onMethodCall`, a few branches follow the same pattern: they store something in a mutable local and then use it once. `getPushToken` and `getPushType` put `MultiPushProvider.getInstance()` into a `var` before reading `regToken` or `regType` through `!!`. `toast` puts `call.arguments.toString()` into a `var` before passing it to `Toast.makeText`. `getPlatformVersion` writes out `android.os.Build.VERSION.RELEASE` in full. The click handler tests `((pendingResult == null))` with doubled parentheses. I plan to inline these values and use `Build` directly. I still need to check that `android.os.Build` is imported in this file; if it is not, I'll add the import so the short name resolves. I'll also put `PushHandler` before `PushUtils` in the imports so they are alphabetical.

I'm keeping the `!!` on `getInstance()`. Removing it or switching to `?.` would change how a missing provider behaves, and this is a cleanup. The `toast` branch still calls `toString()` on the arguments, so null arguments still show "null", as the comment says. The early return when no `pendingResult` is waiting stays as it is.

In `PushUtils.getMetaValue`, the nullable `packageManager` declared and then assigned becomes a single `val` taken from `context.packageManager`. Once the `apiKey = ""` fallback has run, `apiKey` can't be null at the return, so the `!!` is unnecessary. I should confirm the compiler smart-casts it there, because all assignments are local.

No test should change result. Each channel method should return the same values it returns now, and `getMetaValue` should still strip the "UNIFIEDPUSH-" prefix.